Several parameter and local variable names in the code do not say what they hold. In the Quran player screen, the volume seek bar listener uses arg0 and arg2, and setAudioPlayer takes a parameter called URL, written like a constant. Similar unclear names appear in the network, push, download and calendar code. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In QuranPlayerActivity the anonymous SeekBar.OnSeekBarChangeListener for mQrnPlrVloSeekBar has callbacks with the parameters arg0 and arg2. The listener only uses progress, which it passes to mAudioManager.setStreamVolume with flags 0. I rename these to seekBar and fromUser, the names the SeekBar callbacks use for these arguments. setAudioPlayer(String URL) also reads like a constant, so it becomes url. Its one use is the setDataSource call, and that call has to change with it. Java matches parameters by position, so renaming them in an overriding method cannot break callers or the override.

The same cleanup runs through other files. BaseNetwork's abstract onBackgroundTask gets responseKeys in place of requestKeys, together with its overrides in RequestGCM and RequestPost. FileDownloader's urlToSave becomes pathToSave, because it holds a file path. getCountryNames in GCMNotificationIntentService is named after countries but returns PushNotyData items, so it becomes getPushNotyDataList. Renaming a method is different from renaming a parameter: every caller has to change, and I still need to find where it is called. Nothing new needs a test. The check is that the project compiles and that volume control and audio playback behave as before.